When the PNG-based font draws a byte range in reverse, it walks past the start of the range and draws bytes that come before `offs` as well. Reversed drawing should draw only the requested `len` bytes, exactly as forward drawing does, so that text around a substring is not rendered.

In `TMyPngFont.drawBytes`, the reverse path starts at `offs + len - 1` and steps down by one until it reaches `stop`. `stop` is hard-coded to -1, so the loop continues all the way to index 0 instead of stopping at `offs`. With `offs` greater than zero, this draws every byte before the range as well. The forward path stops correctly at `offs + len`. The fix is to set the reverse `stop` to `offs - 1`, which mirrors the forward bound. I keep the loop's `i != stop` form rather than rewriting it. An empty range (`len` 0) still gives `start == stop`, so nothing is drawn in either direction.

To pin this down, I extend the reader test that already checks the loaded font. I render the two bytes 'W','i' from offset 1 into an off-screen `Image`, once forward and once reversed, and compare the pixels read back with `getRGB`. With a single byte in range, both directions must produce identical output. Under the old bound, the reversed call would also draw the 'W'.